The review order screen's cost section (subtotal, shipping, duty and tax, total) no longer compiles against the cost info model, because the price fields changed and `displayValue` no longer matches it. The state collector needs to render these four cost lines from the model's current text property so the totals keep showing correctly alongside the other checkout renames.

The state collector in the review order fragment fills the cost section binding: the subtotal goes to `imageView`, shipping to `contentView`, duty and tax to `priceText` and the total to `actionView`. Each read is `displayValue` on the `uiModel.costInfo` entries. The shipping entry also drives `reviewOrderCostSectionEstimatedShippingLabel` visibility through `isEstimated`. The cost model now exposes the formatted string as `text`, so all four reads must switch to it. `isEstimated` stays as it is. The names on the binding side (`imageView`, `contentView`, `priceText`, `actionView`) are odd for price labels, but they match the generated `ReviewOrderCostSectionBinding`, so I leave them alone.

This goes along with renames elsewhere. The checkout item types drop their `Item` suffix, `mutableUiState` becomes `stateFlow`, and `copyWithSections` becomes a companion call. I am also importing `ContinueButtonType` directly, which is probably for the button rendering further down in this collector and still needs a look. A test should check that each cost field lands in its matching TextView, and that the estimated label follows `isEstimated`.